Opening the M100 configuration screen freezes the interface while it connects to the device. If the device accepts the connection but never answers, the screen hangs, and a device with no IP can fail badly. Loading a config file always says "加载成功", even when the file was missing or unreadable. Saving with a malformed group address still writes, backs up and uploads a half-filled KNX section. Closing the screen can crash when no connection was ever made. The screen should stay responsive, report load and address errors truthfully, and close cleanly.

Right now saveConnection and connectUpOrDown both start a ConnectTask and then call connectTask.get() on the calling thread, which is the main thread. get() blocks until the SSH attempt finishes, so a device that takes the TCP connection but never answers holds the whole screen. When the IP is empty no new task is started (probably the guard around creating it), yet get() is still called on whatever connectTask holds, which may be null or a stale task. I want the wait moved off the main thread, with the outcome handed back to it.

I don't want to rewrite ConnectTask or add callbacks to it, since other screens probably share it. The smallest change is to capture the task in a final local, null when the IP is empty, and start a plain worker thread that calls get() on it. It then posts back with runOnUiThread, where I assign session, show "Could not connect" or "验证失败,确认设备是否在线", set Globals.session, cancel the task and go on to connectUpOrDown or GetFilesTask2. These are the same branches as today, only no longer on the caller's stack. The empty-IP case gets a null session and takes the failure path instead of touching a missing task. task.cancel is only reached when the session is non-null, so the task cannot be null there. device has to become final so the worker can use it.

The file-loading AsyncTask has the same kind of thread problem in another form. doInBackground replaces the activity's mIniEditor and writes gate directly from the background thread. I'll parse with a local IniEditor, keep the gateway value in a field of the task that starts out equal to gate, and assign gate in onPostExecute. That keeps today's rule that a loaded file without the key leaves gate null. One thing needs a look: saveUpload writes through mIniEditor, and until now the load task was what replaced it. I have to confirm that saveUpload still gets a usable editor once loading stops touching it. I'll also add a loaded flag that is set only after the sections are read without an IOException, and show "加载失败" instead of "加载成功" when it is false. A missing file and a failed read both count as failures.

In saveUpload, the try around the mIniEditor.set calls swallows any exception from translateAddressToHEX and goes on to save, back up and upload a partly filled KNX section. I'll show "地址格式错误" and return from the catch, so nothing is written or backed up.

A few smaller things belong in the same pass. The FileInputStream in onMsgEvent is never closed after readBytes, and onDestroy calls disconnect on Globals.channel and Globals.session without checking them. Now that the connection can fail or still be pending when the screen closes, both can be null, so each needs a null check. The KNX screen's GetInfoTask gets the same treatment in parallel: a local editor, lists built off the main thread and swapped in later.

Tests should pin down three things. First, opening the screen for a device whose port 22 accepts but never answers leaves it up with no snackbar, and once the socket closes "Could not connect" appears. Second, a device with an empty IP reaches "Could not connect" without crashing. Third, saving with a malformed address such as "1/9" shows "地址格式错误" and leaves the backup directory empty.